The shared title-bar activity talks to the HTTP request library and a string helper through short names that are unclear: a queue type `k`, a factory `q.a(5)`, queue calls `a`, `c` and `d`, request and listener types `h` and `g`, and a check `f.a` used on the language, goods id and order fields. Nobody can tell from reading what each call does, and subclasses that call `sendRequest` inherit the same opaque types. I want this activity, and the screens built on it, to use the libraries' readable public names, with the same runtime behaviour.

Today this base activity builds a request queue in onCreate with `q.a(5)`, before ButterKnife binding and before initListeners and initData, so those hooks can already call `sendRequest`. `sendRequest(int, h<T>, g<T>)` passes straight through to `requestQueue.a(what, request, listener)`. In onDestroy, inside a try block, it calls `requestQueue.d()` and then `requestQueue.c()`, unregisters the activity holder and sets destroyed to true. The chat helpers call `f.a` on the stored language, on goodId, on the order time and on the order's gid to decide whether to fall back to the device locale and whether to attach goods or order parameters.

The trouble is only readability. Every reader has to guess what `d` and `c` do, which order they run in, and what `f.a` actually checks. The comments already hedge around it with phrases like "when f.a(language) holds". The names are unclear. The request library exposes the same operations under readable names: `NoHttp.newRequestQueue`, `RequestQueue` with `add`, `cancelAll` and `stop`, `Request`, and `OnResponseListener`. The compress helper exposes `StringUtil.isEmpty`. I map each call one for one. `q.a(5)` becomes `newRequestQueue(5)`, so the limit of five stays. `a(what, request, listener)` becomes `add`. `d()` then `c()` becomes `cancelAll()` then `stop()`, keeping cancel before stop. `f.a` becomes `StringUtil.isEmpty`, which is probably what that check always was, given the locale fallback it guards.

I could wrap the library behind a small interface of my own, or add a local string helper. That would be a new layer that every screen must learn, and it still leaves the library calls to map underneath. Using the library's own names directly keeps the activity's surface as it is. `sendRequest` keeps its name, parameters and order, and only its parameter types become readable. I also rewrite the comments that mention `f.a` so they describe the readable check instead of the letter name.

This cannot stay local. `sendRequest` is part of the base class's contract, so every subclass that builds an `h` and passes an anonymous `g` has to change too. That means PayResultActivity, InforDetailActivity and the others: `request.c(key, value)` becomes `request.add`. The listener methods `a(int)`, `a(int, l)`, `b(int, l)` and `b(int)` become `onStart`, `onSucceed`, `onFailed` and `onFinish`, with the response type going from `l` to `Response` and `f()` to `get()`. The separate BaseActivity has the same queue setup, teardown and `f.a` checks, so it gets the same treatment, and other callers probably need the same sweep. I need to map `a` and `b` by their argument lists rather than by name, so that the success and failure handlers don't get swapped.

On edge cases, onDestroy still calls `super.onDestroy()` first and keeps the try block. If `cancelAll` or `stop` throws, the activity holder is not unregistered and destroyed stays false, exactly as today. Calling `sendRequest` before onCreate creates the queue still fails. The `isEmpty` checks must take the same branches as before for empty and missing values. Otherwise the language fallback or the plain-chat path would change without anyone noticing. I should confirm how `isEmpty` treats null, since `getOrder_time()` and `getGid()` could return null.

A test should check that the queue allows five concurrent requests and that requests added through `sendRequest` are delivered to the listener's `onStart`, `onSucceed` or `onFailed`, and `onFinish`. It should also check that destroying the activity cancels pending requests before stopping the queue. For the chat helpers, an empty stored language should give `Locale.getDefault().getLanguage()`. An empty goodId or gid should start a chat with null params, and a non-empty one should attach the goods or order parameters. Beyond that, the whole project simply needs to compile with no leftover `q`, `k`, `h`, `g`, `l` or `f` imports.